Presenters block and unblock the UI around network requests by calling view methods named onPause2 and onResume2. Those names read like lifecycle callbacks and hide the fact that they put up a loading indicator. Callers should use names that say what they do, with the show/hide pairing unchanged.

In BindEmailPresenter the code calls onPause2 before v2pSendCodeEmail. It calls onResume2 right after the result comes back and again in the catch block, so every path ends the paused state. The same pattern appears in many places. Some presenters pair the calls inside launchWithFinally's finally block. Others, like AuthenticationClosePresenter and AccountManagementPresenter, call the resume method on the result path and in the catch callback. In the password flow, ConfirmPasswordClickListener pauses and ChangePasswordPresenter resumes. The suffix "2" and the lifecycle-style names make it hard to tell these apart from Activity onPause/onResume. That invites someone to override or call them wrongly.

I'm renaming them to showLoadingView and hideLoadingView rather than adding new methods next to the old ones. Aliases would leave two names for one behaviour. This is a pure rename. Each call site keeps its position, so the pairing on success, server rejection and exception paths stays exactly as it is. I also update the comments that name the old methods. The view interface and base implementation declaring these methods probably need the same rename. Every other caller must follow, or the build breaks. That compile itself is the main check. A test could assert that a failing v2pSendCodeEmail still triggers hideLoadingView once.